The match-details panels in several screens set each detail title's top padding from a local variable named `_11dp`, yet that value is really 8dp. The mismatch confuses anyone reading or changing the layout code. Several places carry explanatory comments that exist only to warn about it, and one screen also declares values it never uses. Please give this spacing a name that says what it is for, so that the code reads honestly. The rendered spacing must not change on any screen.

In LatestPointsActivityFragment, the match-details builder computes `_4dp`, `_8dp` and `_11dp`. The last one is applied as top padding on every home and away title through `title.setPadding(0, _11dp, 0, 0)`. Its value comes from `TypedValue.applyDimension` with 8dp, so the name is wrong, and a comment above it spells out that mismatch. Nothing renders incorrectly. The problem is readability: someone tuning the spacing would likely trust the name and be misled.

I will rename the variable by purpose to `titleTopPadding` and keep the 8dp computation exactly as it is. I considered changing the value to 11dp to match the name, but that would change the layout everywhere, which is not what's asked. Reusing `_8dp` is also possible, but it ties the title spacing to an unrelated constant. A purpose-based name lets the two diverge later. In this file I still need to decide whether the "Named 11dp but computed from 8dp" comment stays. Once the rename is done it no longer describes anything, so it should probably go.

The same pattern appears in TransferActivityFragment, FixturesActivityFragment, PickTeamActivity, PickTeamGameFieldFragment and PickTeamNewSeasonActivity, with both home and away loops in each. They should all be renamed together, with their stale comments dropped or rewritten. PickTeamActivity also declares `_05dp` and `_10dp`, which its own comment says are unused, so those can be removed there. Its `(int)` cast on `Math.round` of a float is redundant and can go as well. Other call sites may exist and still need a look. There is no behaviour change to test. At most, a layout check could confirm that title top padding equals 8dp in pixels, for example 16px at 2.0 density.